The members injector for MBBackgroundImageNodePresenterDI takes twenty providers through its constructor and its static create factory, but their parameters are named provider, provider2 … provider20. Nothing in the signatures says which member each provider feeds. This matters most for the two LeakCanaryAppWatcher providers, first and fourth, because swapping them still compiles and quietly sends each watcher to the wrong setter. Parameters should be named after the fields they fill, so callers, readers and IDE hints show the intended order and a swap is easy to spot. Behaviour must not change.

Today the constructor of MBBackgroundImageNodePresenterDI_MembersInjector takes twenty Provider arguments named provider through provider20. It assigns them by position to fields such as appWatcherProvider, xmlLoaderCollectionProvider, frameworkUtilsProvider and appWatcherProvider2, ending with remoteSettingsProvider. The static create method has the same twenty-parameter list and forwards it to the constructor in order. The Javadoc above the constructor warns that provider and provider4 share a type and can be swapped without a compile error. The numbered names give no help in telling them apart.

The cause is the naming itself. Only the field assignments inside the constructor tie position to meaning. Anyone calling create from a component has to count arguments to know which slot is which. The types do not guard against a mix-up for the two LeakCanaryAppWatcher providers. I want each parameter named after the field it fills: appWatcherProvider, xmlLoaderCollectionProvider, and so on. The fourth becomes appWatcherProvider2, to match its field.

I could reorder the parameters or wrap the two watchers in distinct types to make a swap fail to compile. That would change the public signature and every caller. It would also go against the Javadoc on create, which says both lists share one order. A rename leaves the arity, types and order exactly as they are, so callers need no changes. The constructor body then reads as this.x = x, which makes any mismatch visible at a glance. This matches what sibling injectors are getting. ContextMenuHintNodePresenterDI_MembersInjector drops its trailing "2" suffixes so parameter names equal field names, and FarFieldHorizontalGridViewNodePresenterDI_MembersInjector moves off its numbered provider names.

With parameters shadowing fields, every assignment must use this. on the left, or it becomes a self-assignment and the final field is never assigned, so the constructor fails to compile. All twenty already do, and I will keep them that way. Two names need care. appWatcherProvider2 must stay the fourth parameter and feed the appWatcherProvider2 field. The com.google.common.base.Function provider is named backgroundImageSceneFactoryProvider after its field, even though its type says nothing about scenes. The Javadoc on the constructor has to be updated so it names appWatcherProvider and appWatcherProvider2 rather than provider and provider4. The create comment about keeping both lists in step still holds unchanged. The argument list in create's forwarding call must be rewritten with the new names, in the same order.

Nothing else in this file should need touching. Field declarations keep their names, and the per-member inject methods further down probably use the fields rather than constructor parameters, though I should check them. Callers pass arguments by position, so Java call sites are unaffected by parameter names. Code that reflects on parameter names would be the exception, which seems unlikely here, but a quick search for create callers is worthwhile.

For testing, the behaviour to pin down is that create wires each provider to its matching member. A test can build the injector with twenty distinct mock providers and call injectMembers on a presenter. It should then assert that each injected value came from the provider in the matching position. Two checks matter most: the first LeakCanaryAppWatcher provider reaches the appWatcherProvider member, and the fourth reaches appWatcherProvider2. That test would catch a future swap that the compiler lets through.